The polling runnable that waits for a message shows its snackbars through short, unclear calls (`Snackbar.j(...)`, `.l()`) and a bare `-1` duration. Other places in the project already use `Snackbar.make`, `show()` and `LENGTH_SHORT`. These calls should read the same way, with no change in behaviour, so the code is easier to read and maintain.

Right now `run()` has two paths that end polling. One is when `fragment.countdown` drops below 1, which shows the `R.string.error` text. The other is when `fragment.message` is non-null, which shows that message. Both clear the handler and then call `Snackbar.j(view, text, -1).l()`. The names `j` and `l` are unclear, and `-1` tells a reader nothing. I'll use `Snackbar.make`, `Snackbar.LENGTH_SHORT` and `show()` instead. `LENGTH_SHORT` is probably the constant for -1, so the duration should stay the same, but I still want to confirm that. The branch that decrements the countdown stays as it is.

The same cleanup applies to the sibling pollers, `CountdownRunnable` and `MessageRetryTask`. It also applies to the parsers' catch blocks. Some of those mix `make` with `.l()`, and some pass a bare `-1`. Fixing only this file would leave the style uneven across the project. This change doesn't call for a new test. A check would be that on timeout the error string appears once with a short duration, and that an arriving message is shown verbatim.